Several utility and storage methods assign a value to a local variable only to return it or pass it on at once. This adds clutter and, in AppUtils, needs an import used nowhere else. The code should be tidied so these one-use locals go away, with no change in behaviour.

In AppUtils, the color-darkening method writes Color.HSVToColor(hsv) back into its color parameter and then returns it. getAppVersionCode fetches a PackageInfo into pInfo just to read versionCode. Each of these values is used exactly once, so I can return or assign the expression directly. Once pInfo goes, the PackageInfo import is only used by that local, so I drop the import too. The try/catch on NameNotFoundException and the fallback of 0 stay as they are. I could also return from inside the try, but keeping the versionCode local leaves the fallback path unchanged.

The same pattern shows up in ProblemStore, with jsonString passed to FileUtils.writeFile, and in both PackageDatabase query loops, with pkgName added to listPackages. I inline those the same way. The order of evaluation doesn't change, so behaviour is the same and no new test is needed. Existing checks that the darkened color and the version code come back as before should still pass.